The loop in ContentDetailAdapter that turns each LiveUpdate into a CommonData row is cluttered with redundant (String) casts on values that are probably already strings. They add noise and lint warnings. The loop should read cleanly with no change in behaviour.

In the loop over listing, every field copied from a LiveUpdate into a CommonData except reserved3 carries an explicit (String) cast. These are getFullName for id and lastUpdatename, getAuthor, getBody, and the result of Defaults.getExistingInstance().timeAgo(...) for date. I believe these getters and timeAgo already return String, so the casts are no-ops that only add warnings and noise. I still need to confirm each return type before removing the casts. If any of them returns Object or something generic, dropping its cast would stop the code from compiling, and the compiler will catch that. The isStricken assignment to reserved3 has no cast and stays as it is.

The other option is to leave the code alone and silence the warnings. That keeps misleading casts in place, so I'm removing them instead. Nothing else in the file or project needs to change. A test should check that the rows built from a listing still carry the same id, author, title, date and stricken flag, and that lastUpdatename still ends up as the last item's full name.